Error paths across the codebase still get their logger from the older `Logger3` accessor in `com.torvatro.core.util`. The project now exposes the shared logger through `LoggerHolder`, and every caller should use that single entry point. This includes the JSON parse and object-creation failure handling in `TrioObject`, plus the other error logging in models, stream callbacks, quiesce and preferences code. Every caller should get the logger from the same place, with each error logged at the same level, tag and message text as now. Moving everyone over lets the old accessor be retired without breaking anything.

In `TrioObject`, both JSON failure paths (parse and object creation) log the same way. An `AssertError` is logged with a "JSON AssertError in …" message, and any other exception with a "JSON caught error …" or "JSON-Trio caught error creation error" message. In each case the code calls `haxe.lang.Runtime.callField(Logger3.get(), "log", …)` with `LogLevel.ERROR`, `TrioObject.TAG` and the message, and then passes the message to `CoreTrioUtil.logTrioString`. The only thing tying this file to `Logger3` is the import and these four `get()` calls.

The work is to point every consumer at `LoggerHolder.get()`. I'll keep the reflective `callField(..., "log", ...)` form and the argument array exactly as they are. I could rewrite these as typed method calls, but then every site would depend on what `LoggerHolder.get()` returns, which I'd have to check first. A like-for-like swap of the accessor changes nothing else about behaviour. Some files import `Logger3` and others refer to `com.torvatro.core.util.Logger3` by full name, so I'll keep each file's style. That means swapping the import where one exists and updating the qualified name everywhere else.

The same change is needed in `Field`, `QuiesceImpl`, `SearchListModelImpl`, `SystemTimeModelImpl`, `SendUpdateTask`, `SharedPreferences`, `RecoverRecordingActionImpl`, `SvcInfoRequestErrorHandler`, `CreateSessionErrorCallback`, `WishlistUpcomingResolveMinder` and `RecentActivityListItemModelImpl`. Some call sites probably live in files I haven't opened yet, so I'll search the project for any remaining `Logger3` references before calling this finished. I also need to confirm that `LoggerHolder.get()` returns an object with a `log` method taking level, tag and message. If it doesn't, the reflective call would only fail at runtime. I also need to check whether `get()` can return null before the logger is installed, and whether `Logger3` handled that case differently.

For tests, the useful checks are the failure branches. Feeding malformed JSON into parse, and making object creation fail, should each produce an ERROR entry under `TrioObject.TAG` through the logger that `LoggerHolder` supplies. The message prefixes should be unchanged, and `CoreTrioUtil.logTrioString` should still receive the same string. An `AssertError` and a generic exception should each be covered, because they log different messages.